Robolectric screen tests such as FavoritesTest launch a signed-in MainActivity, but nothing finishes that activity when a test ends. Each test should end with its activities closed, so state does not carry into later tests and results stay independent of test order.

Right now FavoritesTest, like SettingsTest, MoviesTest, LiveTvTest, DetailTest and several others, starts MainActivity through launchSignedIn and keeps it in a lateinit field. The test class itself never finishes or tears down that activity. Anything it holds, such as fragments, observers, or coroutines collecting flows, can probably outlive the test and interfere with the next one in the same Robolectric process.

I would rather not add an @After to every class, since each one would repeat the same cleanup and be easy to forget. A shared JUnit rule in the testing package, EndsActivities, applied with @get:Rule, handles it in one place. Every screen test class gets the same one-line field and imports. What the rule does exactly (which activities it tracks and how it ends them) still needs a careful look. A check worth making is that a test that fails partway still leaves no activity running afterward.